When an inventory row is inserted, screens that show the grouped views by location name and by count frequency do not refresh. Also, querying the plain table URI without a projection collapses the whole table into one aggregate row instead of returning every row. Both should behave correctly.

On insert, the provider notifies only the new row's URI, which is insertUri with the row id appended. Observers registered on the grouped URIs, insertUri with "LOCATION_NAME" or "COUNT_FREQUENCY" appended, are not ancestors of that row URI, so notifyChange never reaches them and their cursors stay stale. The fix is to send two more notifications, one per grouped path, right after the row notification. Notifying insertUri alone would probably also be enough, since a change on a parent URI reaches observers registered on its children whether or not they registered with descendants enabled.

In query, case 2 does nothing, so the builder keeps a projection map that probably includes the COUNT() aggregates. With a null projection every mapped column is selected, and the aggregate collapses the result to one row. When projection is null I clear the map, so the query selects every table column. An explicit projection keeps the map. A test should insert a row and check that observers on both grouped URIs fire, and that a null-projection query on case 2 returns as many rows as the table holds.